The licence tenant job tests keep their own copy of the code that writes a device-series licence resource row, and it duplicates the one in LicenceDaoJobsTest. I want one shared way to seed a resource row for a tenant that other test classes can call and whose row they can inspect, so the copies don't drift apart.

Today LicenceDaoJobsTest has a private static helper. It builds a SubscribeLicenseResourceEntity from a tenant, series, type, status and expiry, with a random id and remain "5", writes it through IBranchLsnDBUpdateApi.updateLsn, and returns nothing. It reaches the bean through that class's own context field. LicenceTenantJobsTest repeats the same body for the "AR600 Series" type-1 case, and it needs the entity back. I'll make the helper package-visible and have it return the entity. It should get the bean from Started.context() so it works when another class calls it, without depending on this class having set its own field up. Then the tenant test's helper just delegates with "AR600 Series" and type 1.

I'd rather not move it into some new shared utility. The DAO test already owns the general form, and the tenant test already reaches across classes for shared helpers. The existing callers in the DAO test ignore the return value, so they stay as they are. Started.context() probably starts the context or reuses the running one. That needs a look, to be sure it is the same context the tests already use. The tests themselves should pin down that the rows they seed still show up in the jobs they check.